Requests made through the authenticated client carry a bearer token read from the device-ID source, not from the logged-in user's session. Calls that need the user's identity can be rejected or made as the wrong user. The auth interceptor should take its token from the current session and leave requests untouched when nobody is logged in. The base-URL and auth interceptors should each be defined in one place, so the network module and the repository bindings cannot disagree.

Today the network module binds "INTERCEPTOR_AUTH" to an AuthInterceptor built from a DeviceIdSource, and it reads `deviceIdSource.token`. That is the cause: the header is filled from the device source, not the session. Separately, RepositoryModuleFactory has its own cases, two of which build interceptors. Case 0 builds an interceptor from a DeviceIdSource. Case 1 builds one from a session object resolved under the "REPOSITORY_SESSION" qualifier plus the context from `b2.c0.e0.b.u2.l.e2.c.g(scope)`. Both cases construct classes with unclear names. So there are two parallel definitions, and the one actually wired into the HTTP clients is the wrong one. Patching only the network module's lambda would leave that duplication in place. I would rather have the factory build the real BaseUrlInterceptor (from DeviceIdSource) and the real AuthInterceptor (from SessionStore plus Context), and have the network module delegate both named singles to the factory's instances.

To fit the factory's call, AuthInterceptor's constructor must take the session and a Context, even though the Context goes unused. The session lookup must keep the "REPOSITORY_SESSION" qualifier, or resolution fails. The token now comes from `session.session()?.token`. With no session it is null, so the request proceeds unchanged, and a request that already has an Authorization header is left alone. A test should check that both named interceptors resolve from the Koin graph, that the Bearer header uses the session token, and that no header is added when there is no session or a header already exists.